The channel adapter's login and real-name code carries needless clutter: a final copy of the token type that is used only as a method argument, and a cast of a parameter that already has the right type. This should be tidied without changing behaviour.

In the login flow, `tokenType` is set through branching (one branch assigns 10) and then copied into `finalTokenType`. The copy's only use is as the first argument to `new LoginModel().loginFromChannel(...)`. A final copy is only needed when an anonymous class captures the variable. Passing a value as an ordinary call argument needs no finality, so I can pass `tokenType` directly and drop the copy. I need to confirm that the `LoginCallBack` body never refers to `finalTokenType` or `tokenType`. If it does, the capture would need an effectively final variable and the copy must stay. The compiler will flag this either way.

In `showRealName`, the `activity` parameter is already declared as `Activity`, so casting it to `(Activity)` before calling `channelAPI.showRealName` does nothing. I remove the cast. Nothing else changes: the callbacks, log lines and arguments stay the same. A successful build with unchanged login and real-name behaviour is enough to verify this.